Three flows in the app crash right after the server reports success. Entering a valid emailed reset code with a new password should show "Password changed". Deleting a received business card should refresh the list without it. An article push for the open conference, when there is nothing newer to sync, should still post its notification. In each case the success result arrives empty and the app crashes instead of finishing. Users lose the confirmation, the card stays visible, or the push is silently dropped. All three should complete normally, and a test should guard each one.

The three success handlers share one shape. ResetCallback in the business card code, VerificationAlertSolver in the auth code, and PushResponseCallback in the push service all implement ResultCallback and act on the result of a network call. ResetCallback and PushResponseCallback declare the parameter of onSuccess as a non-null JSONObject. VerificationAlertSolver takes Any? but casts it straight to a non-null JSONObject. For these calls the server's success answer carries no body, so the callback is handed null. Kotlin then fails, either at the parameter null check or at the cast, before any line of the handler runs. The progress indicator is never dismissed, the "Password changed" dialog never shows, the card list never reloads, and showViewNotification is never reached.

None of these handlers reads the result. ResetCallback only hides progress and reloads the cards. PushResponseCallback only builds a notification from the incoming message map. VerificationAlertSolver dismisses progress and shows the password-changed string. So the narrowest fix is to let null through. I'll make the parameter JSONObject? in the two callbacks and make the cast in VerificationAlertSolver a nullable cast. I could change ResultCallback itself, or make the network layer substitute an empty JSONObject. Either would affect every caller, though, and an empty object where null was delivered could change behaviour elsewhere. Keeping the change at the three consumers that are known to get null keeps the blast radius small. A quick look at other ResultCallback<JSONObject> implementations for the same pattern is still worth doing, but I'll only touch these three.

One edge case matters. If a body ever does arrive, a nullable parameter accepts it unchanged, so nothing regresses on that path. In VerificationAlertSolver the nullable cast would still throw if something other than a JSONObject arrived, which is the same behaviour as today for non-null values.

The tests go in the shared faults test class as one scenario per flow, with the password and card ones driven through the UI like the existing ones. For password reset, the stub server apparently prints the code to stdout. I'll tee System.out into a buffer, restoring it in finally, and regex "reset code for anna@example.org: (\d+)" out of it. The flow is to open the Wall, sign in via LoginActivity, type the email, tap "Forgot password", and acknowledge the "Password set" dialog. Then I fill in Code, New password and Repeat password, tap "Change", and expect "Password changed".

For the push, I'll open DevConf 2026 and build PushMessagingService with Robolectric's buildService. Then I call onMessageReceived with a RemoteMessage whose data carries action article.VIEW, slug devconf-2026, action_id 1, a title and a message. The test asserts through the NotificationManager shadow that a notification titled "Read the new article" appears. This needs the Robolectric, Notification, Context and RemoteMessage imports, plus a static import of shadowOf.

For the card, startDataDay, open "Business card", click piotr@example.org, confirm "Business card delete" with "Yes", and wait until that address is gone. Every assertion but the code lookup waits on a timeout rather than sleeping, matching the host helper style already in use. These tests pin down that each flow completes with a null success result and reaches its visible outcome.